On the bookshelf screen, a guest who is not logged in sees the server's header data instead of their own. The local read time gets overwritten, so a guest with saved reading time sees the wrong figure. The guest header should stay locally built, showing the guest's own read time.

In the header fetch, the logged-in branch sets readTimeLiveData and saves the total read time. The guest branch reads the local total via ReadTimeRepo and posts a locally built BookShelfHeaderMeta marked as guest, carrying the local time. After the if/else, though, an unconditional assignment sets headerMetaLiveData to the server meta. For guests this replaces the local meta straight away, so the header falls back to the server's values. The fix is to move that assignment into the logged-in branch so each branch publishes exactly one header. The catch path, which falls back to local time, stays as it is.

The shelf test should seed a non-zero local read time before opening main, such as 7 through ReadTimeRepo. For a guest it should assert that the displayed tv_read_time_amount is "7". It should also check that the view model's header meta is flagged guest and carries read time 7.